The diagnostic blocks in LogProcessor use local names that say nothing about what they hold. The duplicated file-check block has `inputStream3` and `buffer3`, and the bit-test block near the end has `g1` and `g2`. The numeric suffixes suggest other copies that don't exist, and `g1`/`g2` don't say which part of the rotated value each tests. These blocks are already hard to follow. I'd like them readable, with names consistent with the cleanup being done in FileCheckFactory and UploadConfig. Behaviour must stay exactly the same.

LogProcessor has the same `checkFlag(12, "local/fileInfo")` block twice: once inside the loop after `writeLogBean(bean)`, and once at method level further down. Each copy builds a `BufferedInputStream` over an empty `ByteArrayInputStream`, allocates a 1024-byte array and takes the stream's hash code as `sum`. It then calls `file.delete()` and `markSupported()` only if `file.hashCode() > 0`, `sum < 100` and `DiagnosticUtils.verify(0, sum, "fc", buffer3)` all hold. The purpose of these blocks is unclear, and I'm not changing what they do. The `3` suffix on `inputStream3` and `buffer3` implies siblings that aren't there, so plain `stream` and `buffer` fit better.

In the later method, `masked` is `randomInt(10) & 0xAA`, and `rotated` is its shift combination. The flag `g1` checks whether the high nibble of `rotated` equals `0xA0`, and `g2` checks whether the low nibble differs from `0x5`. I'll call them `highBits` and `lowBits`. FileCheckFactory gets the same names in its matching `run()` block, so a reader sees one vocabulary across files. `finalResult` keeps the same expression, and the printed prefix `"getInfo$="` stays as it is.

This is a pure rename, so the main risk is a name clash. Java won't let a local shadow another local in an enclosing scope. Before settling on `stream` and `buffer`, I need to check that neither name is already declared earlier in the method around the loop. The same goes for `highBits`/`lowBits` in the method that declares `masked` and `rotated`. If either clashes, it won't compile, which is easy to catch, but I'd rather pick a different name than rename a surrounding variable. No other code should be touched, because these are method locals. A test should pin down that behaviour is unchanged: the console output beginning `"getInfo$="` appears under the same conditions, and the file-check path still calls `verify` with the same arguments. In practice, compiling cleanly and leaving existing tests unchanged is the main evidence here.